The runtime-permission code in the scan source activity, and in several other screens, is full of magic values. Permissions are raw strings like "android.permission.CAMERA", grant results are compared to 0, and API levels are bare numbers like 23 and 19. This makes the checks hard to read and easy to get wrong with a typo that no compiler would catch. Replace these literals with the platform's named constants, keeping behaviour exactly the same, so that the intent of each check is clear at a glance.

Today the scan source activity decides whether it may proceed by calling ContextCompat.checkSelfPermission four times with hand-typed permission strings: camera, write storage, read storage and phone state. It treats a result of 0 as granted. The onRequestPermissionsResult handler does the same for the grantResults array of request code 998. Its fallback branch gates shouldShowRequestPermissionRationale on Build.VERSION.SDK_INT >= 23. requestPermission builds the matching string array by hand as well. The code works, but only because the strings are spelled correctly and 0 happens to be the value of PackageManager.PERMISSION_GRANTED. The doc comment even has to explain that in parentheses.

The real problem is fragility and readability, not a visible bug. A misspelled permission string compiles fine and silently never gets granted. A bare 0 or 23 says nothing about meaning to the next reader. The platform already provides Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Those constants have exactly the same values, so swapping them in changes nothing at runtime and makes typos a compile error. I need to add imports for android.Manifest and android.content.pm.PackageManager. I also want to fix the doc comment on hasAllPermissions so it names the constant instead of the number.

I could pull the four-permission array into a shared static field so that requestPermission and hasAllPermissions cannot drift apart. The comment already insists that they must match. That would be a structural change, though. I am keeping this pass to a literal-for-constant substitution so it stays obviously behaviour-preserving. The index-based reading of grantResults[0..3] still relies on the array order. I am leaving that as is and keeping the comment that documents the order. The existing grantResults.length > 0 guard is likewise untouched.

The same pattern appears elsewhere. PermissionRetryListener gates its retry on SDK 23. ShowChooserActivity and MainActivityV3 check 23 before asking for a rationale. FileViewActivityV3 checks 19 before using the gravity overload of showAsDropDown. Those become VERSION_CODES.M and VERSION_CODES.KITKAT respectively. Other files probably have similar literals and still need a look with a project-wide search for "android.permission." strings and SDK_INT comparisons against numbers.

Edge cases are minimal because the values are identical. The >= comparisons stay >=, so the boundary API levels behave as before. M is 23 and KITKAT is 19. I should double-check that no call site used a level whose constant would be misnamed. The Manifest import resolves to android.Manifest and not to an app-level Manifest class, since an explicit single-type import shadows any Manifest class in the same package.

For testing, a unit or instrumentation test should pin down the current behaviour. hasAllPermissions returns true only when all four permissions report granted and false if any one is denied. When the result for request code 998 is all granted, startScanActivity is called with the selected option. requestPermission asks for exactly the four permissions in the documented order with code 998. Those assertions would hold before and after, which is the point.